In `testApiKey`, the parameter named `textId` actually carries the API key being tested, and the local `presenter` holds a test result rather than a presenter. The names mislead readers and callers. Rename them so the function reads clearly, with no change in behaviour.

`testApiKey` marks the key as loading in `_testStates` by storing `PingFailure.INSTANCE`. It then reads `CloudSettings` from `repo` and calls `testCustomApiKeyCoroutine` on `Dispatchers.IO`, passing the key, `textId` and the settings. It records the returned value under the key and hands it to `onResult`. The parameter name `textId` suggests a resource or text identifier, but the value goes straight through as the API key argument. The local `presenter` is just the `SheetContent`-style result of the test. Both names hide what the code does.

This is a pure rename: `textId` becomes `apiKey` and `presenter` becomes `result`. Parameter order, types, dispatcher use and state updates stay as they are. Positional callers keep compiling. Any caller that passes `textId =` by name would break, so I still need to search the project for named-argument uses. No new test is needed beyond confirming existing behaviour. The key should still go loading first, then hold the returned result, and `onResult` should get that same value.